The view models, including the invitation screen, refer to their reactive types, schedulers and subscribe calls through short, unclear names such as `R7.o_2`, `U7.b_2`, `o8.a_2.b()`, `T7.a_2.c()` and `.r(...)`. A reader cannot tell which is a single-value request, which is a disposable, or which thread work runs on or results come back on. The code should name these as the RxJava 3 types, schedulers and subscribe calls they are, consistently across the view models. Behaviour, threading and disposal must stay exactly as they are.

Today `InvitationViewModel` builds each request from types with unclear names. `loadGames`, `loadNextPage` and `acceptInvitation` each hold an `R7.o_2`. `rejectInvitation` holds an `R7.b_2` with a `W7.a_2` success callback. `observeEvents` holds an `R7.k_2` from the event bus. Every subscription, including the `pendingSubscription` field, is typed `U7.b_2`. Work is moved onto `o8.a_2.b()` and results onto `T7.a_2.c()`, and subscriptions start through `.r(...)` or `.x(...)`. The null checks already label those results "subscribe(...)", and a comment in `WishListViewModel` talks of "the o8 scheduler" and "the T7 scheduler". So the intent exists in the code, but the names hide it.

The fix is a straight renaming to what these things are in RxJava 3. `R7.o_2` is `Single`, `R7.b_2` is `Completable`, `R7.k_2` is `Observable`, `U7.b_2` is `Disposable`, `W7.a_2` is `Action` and `W7.d_2` is `Consumer`. `o8.a_2.b()` is `Schedulers.io()` and `T7.a_2.c()` is `AndroidSchedulers.mainThread()`. On `Single` and `Observable`, `.r` and `.x` become `subscribe`.

I am deliberately not renaming `.t`, `.m`, `.n`, `.h`, `.l`, or `PublishSubject.J()` in the sibling view model. They are probably the subscribe-on and observe-on steps and the completable subscribe, but I keep this change to types, schedulers and the `Single` and `Observable` subscribe calls, so each edit stays easy to check. On `Completable` the subscribe call stays `.l(rejectSuccess, ...)`, and only its result type becomes `Disposable`.

In this file I write the names fully qualified where they are used and leave the import block alone. That keeps every edit next to the code it affects. `SantaInviteMembersViewModel`, `WishListViewModel` and `WishViewModel` get the same renaming, mostly through imports. The Javadoc in `SantaInviteMembersViewModel` that names the delivery scheduler needs the same update, or it will point at a name that no longer means anything. The "o8 scheduler" and "T7 scheduler" comment in `WishListViewModel` is worth a look too. Other files that still use the short names need the same pass so that everything compiles.

The risk is a wrong mapping. If `o8.a_2.b()` were not the io scheduler, or `T7.a_2.c()` not the main thread, the rename would quietly change where work runs. That matters most in `loadNextPage`, because it relies on `ViewUtils.dispose(this.pendingSubscription)` running before the next request starts. I also need to confirm that `santaRepository.rejectInvite` really returns a `Completable` and that `AppEventBus.instance.observeEvents()` returns an `Observable`, so the raw declarations still type-check. The rest stays as it is. Results other than the next-page request still go through `ViewUtils.addTo(subscription, this.getDisposables())`, `observeEvents` still has no error handler, and the page snapshot logic is untouched.

Tests should pin behaviour rather than names. A second `loadNextPage` must dispose the first pending request, so a late response is never merged into the page. `loadGames`, `acceptInvitation` and `rejectInvitation` must deliver their state updates after completion. A bus event must trigger a fresh first-page load. Those tests probably need the io and main-thread schedulers replaced with immediate ones through the RxJava and RxAndroid plugin hooks. The same hooks would also confirm that the renamed schedulers are the ones actually in use.